The preference helper in `com.garsazo.amamobileapp.utils.preference` is being renamed to `SharedPreferencesUtil`, a name that says plainly that it wraps Android shared preferences. Activities such as the billing service screen still refer to it by its old name.

Every caller needs to use the new name, so that the project builds and the helper is spelled one way throughout. Nothing the user sees should change. Profile loading, current-wallet preselection and the base URL read should behave exactly as they do now.

In this activity the preference helper is used in three places. The first is preselecting the user's default wallet as payment source when nothing is chosen, which goes through `getCurrentWallet`. The second is loading `userSession` through `getProfile`. The third is building `billingApi` through `TaskHandler.getInstance` with the `"BASE_URL"` value from `getPref`. Each call, and the import, names the class by its old identifier, so the class rename breaks compilation here.

The change is a pure rename at the call sites. I keep the same static method names and arguments, so the activity's logic is untouched. That includes the `getPayAuthorized()` check and the fallback when `selectedAccountId` or the progress text is empty. I could add a deprecated alias under the old name to avoid touching callers. However, the other activities (internal transfer, dynamic QR code, mobile reload, exchange currency transfer) are being moved to the new name anyway, and keeping both names would invite drift. One name everywhere is cleaner.

What else needs work: every remaining import or fully qualified reference to the old class across the project. A project-wide search should catch them, including any in fragments such as `BillListFragment`, which probably uses the helper too and still needs a look. The method signatures on the renamed class must stay the same, or these calls will not compile. A test should confirm that the activity still reads the stored profile, current wallet and base URL, and preselects an authorized current wallet when none is selected. Beyond that, a clean build proves the rename is complete.